The HTTP result handlers in MarketFragment and many other screens branch on bare numeric codes: 6, 4000, 4001 and 4002. Nothing ties these numbers to the place that produces them, so they are easy to mistype or let drift. They should refer to one shared definition, with no change in behaviour.

Right now the `when` on `result.code` in MarketFragment treats 6 as a data-fetch failure that is logged. 4001 logs a timeout or unreachable-network warning. 4002 logs an IO error. 4000 shows a message only while the Hawk "networkStatus" value is 1, and an unset value counts as 1. The same four literals are repeated in TrsLoginResultHandler, MarketFlowPageListLoader, ApiResponseHandler, ApiCallCoroutine, FetchTodayQuotationPage, the timeline request and fetchCapitalAccount. They are probably also in other handlers I still need to check.

These are client-side codes, not HTTP statuses, so I want them named on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Real statuses like 400, 401, 500 and 504 stay as literals. I won't merge the handlers into one. Each has its own logging level and main-thread work, and that would be a behaviour change. The constants must keep the exact old values, or the `when` branches won't match the same way. A test should check that each constant equals its old number.